The custom callout (info window) on RNMarker breaks in two ways. When the callout is built a second time, the app can crash because the callout view is still attached to the old wrapper. The callout is also measured at a size of zero or a stale size, so it does not appear correctly. A third problem is that the info window is always on, even when canShowCallout is false. The callout should rebuild cleanly, size itself from its own dimensions, and follow canShowCallout.

When the callout wrapper is built today, a fresh root and an inner view are made, and the callout is added to that inner view. On a rebuild the callout still has the previous wrapper as its parent. Android throws when you add a child that already has a parent. So before adding it, I check callout.getParent() and, if it is set, cast the parent to ViewGroup and remove the callout from it. This needs the ViewGroup import. Next, the measure call uses root.getWidth() and root.getHeight(). The root is newly created and has not been laid out, so those values are probably zero. I measure with callout.iconWidth and callout.iconHeight as EXACTLY specs, because the callout already tracks those. A test should rebuild the callout twice without crashing and check that the measured size equals the callout's icon dimensions.

In the marker options, infoWindowEnable(canShowCallout) is called and then infoWindowEnable(true) is chained after it. The later call wins, so canShowCallout is ignored. I drop the trailing call so the flag takes effect. Another test should confirm that no info window shows when canShowCallout is false.